In the configuration tests, adding a digital element takes the same two steps every time: click the add button, then fill the latest dialog with a name and pin. Each test repeats these steps. One reusable step is wanted so the tests read more clearly and other tests can use it.

In ConfsJobsTest, the test that opens a new configuration adds two digital elements, "Led" on D13 and "Fan" on D7. For each one it clicks R.id.digitaladd and then passes ShadowDialog.getLatestDialog() to fillElement with the name and id. That pair of calls is the real unit of work, and spelling it out every time adds noise. Other tests will probably need to add elements too. For example, the new StartTest checks on the ad view suggest more cross-screen tests are coming, though that still needs a look.

I'll put the click and the fill into one static helper that takes the activity, name and id. It sits next to fillElement and is package-visible like it, so other test classes can call it. fillElement stays as it is, because editing an existing element only needs the fill step. The current assertions on the "Led" row's DELETE and EDIT options must still pass unchanged, which confirms the helper adds elements in the same order.